The focus-list fragment no longer builds. Its calls to the recycler view's auto-play helper and to startDetails use argument names those helpers no longer declare. It should compile again and keep working as before: the first item auto-plays, and tapping a row opens its details with the same values.

Right now the fragment calls binding.recyclerView.autoPlay(isAutoPlay = true). The item click handler calls startDetails with recStrategy = "2", contentType = item?.jumpContentType and id = item?.id. The provider classes that change alongside this are fixing the same kind of stale named arguments. So the helpers' parameter names have probably moved on: autoPlayFirstItem for auto-play, and jumpContentType and jumpId for details. I'll rename those arguments to match, but I should confirm each against the real signatures.

The literal "2" goes by name recStrategy here but contentType in the video provider. I'd rather not guess which name is right, so I'll pass it positionally as the second argument, the same way the provider does. jumpTitle stays as it is. Since item comes from getItemOrNull, the id, type and title can still be null, just as before. Checks: the module compiles, the first row auto-plays, and a tap passes "2" plus the item's type, id and title.